The ad management fragment tracks each image upload with bare integers: 1 means uploading, 2 means uploaded and 3 means failed. The image view's progress state reuses 1 and 2 with its own meaning. These numbers are repeated across the click handler, the restore switch, isUploadingImages and the progress handler. Explanatory comments are the only thing tying them together, so a mistyped value would go unnoticed. I want every upload status and progress state in this fragment expressed by meaning rather than by number, with no change in behaviour. The same cleanup is under way in other fragments.

Right now the fragment compares and assigns raw integers in several places. The image click handler treats an item as still uploading when the MediaUploadState status is not 2 and the ImportedImageView progress state is not 2. In that case it offers the abort dialog. Otherwise, if the view reports progress state 2, it forces the manager's entry to status 2. The restore loop switches on the status. Case 2 adds the image and drops it from the job manager's pending map. Case 3 shows the upload error crouton and queues the URI for removal after the loop. Case 1 adds the image. Anything else falls to default. isUploadingImages returns true as soon as any entry is not 2. The progress callback sets view state and data status to 2 on success and to 1 while progress is at or above zero.

The problem is readability and fragility, not a wrong result. A block comment above the switch exists only to explain what 1, 2 and 3 mean. Two unrelated domains also share the same digits: the data model's status and the custom view's progress state. A reader can easily assume that a view state of 2 and a model status of 2 are the same concept, or mix them up when editing.

I'll replace the model values with named constants on MediaUploadState: IMAGE_STATUS_UPLOADING, IMAGE_STATUS_UPLOADED and IMAGE_STATUS_FAILED. The view values become constants on ImportedImageView: PROGRESS_UPLOADING and PROGRESS_FINISHED. Keeping them on their owning classes keeps the two domains separate, and each call site then says which one it means. I considered a single shared set of constants in the fragment or a utility class. That would recreate the conflation I'm trying to remove, and it would not help other callers of those classes. An enum is another option, but the status is stored and compared as an int throughout, so the change would spread much further. Named int constants keep this a pure rename. Because the switch uses them as case labels, they must be compile-time constants, meaning static final int. I still need to check whether these already exist on those classes and whether their values are exactly 1, 2 and 3 for the model and 1 and 2 for the view. If any value differs, this stops being a no-op.

With the names in place, the long comment above the switch shrinks to one line noting that any other status means the upload has not started. The isUploadingImages Javadoc becomes "not uploaded" instead of "not at status 2". The comments about deferred removal to avoid a ConcurrentModificationException and about parallel URL and ID ordering stay as they are.

Edge cases are mostly about preserving existing behaviour. The default branch still covers the not-yet-started state, so I won't introduce a constant that would change which branch zero or other values take. An empty image list still makes isUploadingImages return false. The click handler's combined condition must keep using the model constant on one side and the view constant on the other.

The same kind of rename is happening elsewhere: StartupManager and ConfigManager statuses in the browsing fragment, Activity.RESULT_OK and RESULT_CANCELED, and the registration failure code in the login fragment. This fragment should follow that pattern. A test should pin the switch outcomes for each named status. Uploaded should add the image and clear the pending entry, failed should queue removal, and uploading should add the image without clearing it. It should also check that isUploadingImages is false for an empty list and true when any entry is not uploaded, and that a finished progress message leaves both the view and the data in their finished states.